The TV loading ticker is hard to read. Its run method uses meaningless local names such as i2, i3, oneUIActivity2 and oneUIActivity3. It also fetches dateSyncCallback.activity a second time in the finish branch, so it looks as though two different activities are involved when there is only one. Anyone changing how the progress bar advances or when the section views hide has to decode this first. I want the ticker renamed and simplified so its intent is obvious. Its behaviour, timing and thresholds must stay the same, and it should match the movies and series tickers.

Today the ticker switches on i. In case 0 it reads tvProgress into i2, and while that is under 50 it increments, updates tvProgressBar and reposts itself on tvHandler after 20 ms. In the default branch it reads the activity into oneUIActivity2 and the progress into i3. While i3 is under 100 it increments and sets the bar. It then pulls dateSyncCallback.activity again into oneUIActivity3, checks for 99 to hide the four section views and the bar, and reposts after 10 ms. The second fetch reads the same field as the first, nothing reassigns it in between, and it runs synchronously. So oneUIActivity2 and oneUIActivity3 are the same object, and the duplication only obscures that.

I'll rename locals to progress in the first branch, and to activity and finishProgress in the second. I'll also drop the redundant re-fetch so one activity reference serves the whole finish branch. I'm not merging the two branches or pulling out a shared helper with the movies and series tickers. That is tempting, since the three differ only in field names and view ids. But it would change structure across files, and the aim here is readability with zero behavioural risk. I'm also leaving the raw view ids alone. What they refer to still needs a look before naming them would be safe.

The edge cases stay put. The first branch still stops at 50 and the second at 100. The hide still fires only on the tick that reaches exactly 99, and the step to 100 still runs afterwards. The movies and series files get the same renaming so they stay consistent, and DatePrefetchTicker's locals are renamed after the fields they read. A test should drive the finish branch from below 99 through 100. It should check that the views go GONE exactly at 99, that the bar reaches 100, and that no repost happens once progress is at 100.